Every block parser in the Markdown parsing code, including the thematic break, ATX heading and list item parsers, duplicates `TextSpan` values by calling a method named `Clone()`. That name has a capital first letter, which breaks Java naming conventions, and it hides what the call does: it hands back an independent value copy of the span so that later changes cannot reach shared state. I want these call sites to use a conventional lower-case name that says they make a copy. Parsing results, spans and trivia must stay exactly as they are today.

Across the thematic break parser, almost every span the parser handles is passed through `Clone()`. This happens to the leading whitespace span returned by `consumeWhile`, to the spans built with `TextSpan.createFromStartEnd` for the token and the trailing trivia, and again whenever a span goes to `text.getText`, `token` or `trivia`. In effect `TextSpan` is treated as a value type, so each holder gets its own copy. The sibling parsers follow the same pattern: `AtxHeadingBlockParser`, `OrderedListItemParser` and `UnorderedListItemParser`.

The problem is only the name. `Clone()` is capitalised, which does not fit Java style, and it also reads as if it might be `Object.clone()` with its checked exception and shallow-copy rules. I am renaming the call to `copy()` at every site. Nothing else in these parsers changes: the check that more than three whitespace characters reject the line stays, and so do the order of leading and trailing trivia and the `isEmpty` guards. I am not removing the copies, even though `TextSpan` might be immutable. I have not confirmed that, and removing them would turn a naming cleanup into a change in behaviour.

`TextSpan` itself has to provide `copy()` with the same semantics `Clone()` has now. The rename must also reach every caller across the project, not just the four parsers I am looking at. Other parsers and helpers probably call `Clone()` too, and a project-wide search should find them. I still need to decide whether to keep `Clone()` as a deprecated alias for any outside users, or to delete it so the compiler points out any call I missed. Deleting it is the cleaner choice if nothing external relies on it.

Tests should pin down that output stays the same. For "  * * *  \n", the leading trivia should be 0..2, the token 2..7, the trailing trivia 7..9, and the line break 9..10 should be the last trivia. The ATX heading and list item cases, including the limit of more than three leading spaces, should parse exactly as they do now. A small unit test should also confirm that `copy()` returns a span with equal start and length.